Across the location code, error reporting passes bare integers such as 9030, 9031, 9032 and 9035 to notifyError, onLocationError, UpdateError and translateErrorCode. A reader cannot tell from a call site whether it means "no location available", "location setting off", or a GPS or network timeout. A typo in one of these numbers would go unnoticed. I want every error report in the location providers and request classes to name its meaning at the call site. The reported code values must stay exactly as they are, so listeners and any code that compares against these values behave the same.

Today NBNetworkLocationProvider reports failures with literals. It passes 9030 when the location cache cleanup throws, when there is no cache to clean, when a locate attempt fails while a listener is attached, when no networks were added to a request, and when a recent cached fix exists but the provider cannot wait. It passes 9035 when network location is disabled, both in the settings toggle path and before trying a network fix. The same literals appear throughout the request classes. There is also 9031 for GPS timeouts in the fast, one-shot and one-fix requests, and 9032 for the network timeout in NBNetworkLocationListenerImpl and NBLocationRequestNormal. Nothing is wrong behaviourally. The problem is readability and the risk of a mistyped code.

NBLocationException is the natural home for names, since it already owns translateErrorCode. I'll refer to named constants on it: NBI_ERROR_NO_LOCATION_AVAILABLE for 9030, NBI_ERROR_GPS_TIMEOUT for 9031, NBI_ERROR_NETWORK_TIMEOUT for 9032, and NBI_ERROR_LOCATION_SETTING_OFF for 9035. That class still needs a check that these constants exist with exactly those values, or they must be added. I prefer this to local constants in each file, which would scatter the definitions again, and to an enum, which would change the int-based listener signatures. The substitution must be strictly one-for-one. Where a call wraps the code in translateErrorCode, the wrapper stays. Where it passes the raw code, it stays raw.

One spot in NBLocationRequest still compares errorCode == 9035. I'm only changing the argument there, not the comparison. That check is probably worth a follow-up so it uses the same name. Files that don't yet import NBLocationException need the import. This file needs it, and so do NBNetworkLocationListenerImpl, NBLocationRequestEmulatedGPS, OneFixLocationRequest and NBLocationRequestGPSOneshot. Other files in the same package probably already import it because they call translateErrorCode.

Because the values are unchanged, the tests should pin down behaviour. For example, with network location disabled, tryNetworkFix should report 9035 through the listener and return false. A request with no added networks should report 9030 and return false. A network timeout should still surface 9032. Ideally a test also asserts each constant's numeric value so that renumbering is caught.